The banner config listeners, including the one for the business-info detail screen, still use unclear single-letter calls such as task.o() and adController.b("banner"), and they import AppUtils from an outside package. Move them onto the app's own, readable API so the ad-selection code is clear and consistent across screens.

Right now the listener checks task.o() before logging whether the config parameters were updated. It reads the network name through adController.b("banner"), and it pulls AppUtils from common.util. The names o and b say nothing about what they do. From context, the first looks like a success check on a Task<Boolean>, and the second looks like a string lookup by key. I'll replace them with task.isSuccessful() and adController.getString("banner"). I'll also import AppUtils from com.garvelor.safefoldervaultapp.utils. That assumes getString and the relocated AppUtils exist with the same behaviour, which I still need to confirm in the controller and utils classes.

The behaviour must not change. Only the log depends on the success check, and banner selection always runs afterwards. The comparison against "admob" and "fb" stays exact and case-sensitive, and any other value, empty included, still falls through to the AdMob layout. The sibling listeners (passport, credit card, social network, bank account, email) get the same treatment. A test should check that the container chosen for "admob", "fb" and "" is unchanged, and that a failed task still reaches banner setup.